When a required property is missing, the synthetic deserialization constructors in the model DTOs (BodyItemDto among them) call an unclear helper, h2_2.b, using a descriptor obtained through a.

They should call the standard kotlinx.serialization missing-field routine instead, passing the serializer's descriptor. That makes the missing-field failure path readable, consistent and recognisable across all DTOs.

BodyItemDto's serialization constructor checks the seen bitmask against 7, so bits 1, 2 and 4 are required. If any of them is clear, it calls h2_2.b(seen, 7, Serializer.INSTANCE.a()). For example, seen 11 lacks calorieCoefficient. Nothing in the name h2_2.b or a says what they do. The comment explaining the required-bit check also names h2_2.b. I want the call to go to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 7, and Serializer.INSTANCE.getDescriptor(). Keeping an alias or wrapper around h2_2 would leave the indirection in place, and pointing straight at the library routine is clearer. I also assume getDescriptor() is the accessor the serializer exposes for what a returned. That still needs confirming.

This only works if every DTO moves together. ZoneDto, CyclingRecordDto, CreatePostsReqDto, CommentReqDto, FinishCyclingRecordReqDto, RecordTimeRange, LogErrorInfo and others carry the same pattern. Each of them needs its import swapped, and its comments updated where they name h2_2.b. Once nothing references lu.h2_2 any more, I drop that import. The bit checks themselves do not change.

A test should decode BodyItemDto input that is missing a required field and expect a missing-field exception. Input with remark absent but all required bits set should still decode.